The connectivity check in the Form activity asks the ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null test and once to read the state. This duplication makes the check harder to read. Behaviour should stay the same, with UNKNOWN for a missing network.

Right now the mobile and wifi states come from ternaries that call conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1) twice each. The first call tests for null and the second reads getState(). Besides the repetition, the two calls can in principle return different objects. If the first is non-null and the second is null, the null guard no longer protects the getState() call. I will fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and run the null check and getState() on that same reference. I am keeping the ternary with NetworkInfo.State.UNKNOWN as the fallback, as the existing comment describes. Nothing else in the flow needs to change.

The if that tests CONNECTED or CONNECTING on mobile and wifi stays as is. A test should pin down three cases: a device with no mobile NetworkInfo, a device with no Wi-Fi NetworkInfo, and a device with neither. In each, the missing network should yield UNKNOWN without throwing, and the connectivity decision should match the current result.